The shared building blocks are scattered in feature-specific packages. BaseFragment sits under the account feature, and utilities like SharedPrefUtil and AppUtil sit in the common package, even though the usercenter code and other features use them too. They should live in app-wide packages so features don't depend on account internals.

This fragment extends BaseFragment, which it imports from com.taldatec.sea.account.base. It also uses SharedPrefUtil from com.taldatec.sea.common. The usercenter fragments import the same BaseFragment from the account package, so a sibling feature reaches into account's internals. I'm moving BaseFragment to com.taldatec.sea.base and the utility classes to com.taldatec.sea.utils. ClearEditText also moves to com.taldatec.sea.widget, though this file doesn't use it. Here only two imports change. DBUtil, UserInfo, the presenter, the view interface and the platform imports stay where they are.

The rest of the move is mechanical. Every fragment across account and usercenter needs its BaseFragment import updated. So does every caller of AppUtil, SharedPrefUtil and ClearEditText. Other classes in common, such as AppEnviroment and Logger, stay put. A full build is the real test, since any missed import fails to compile. I still need to check XML layouts that refer to ClearEditText by its fully-qualified name, because the compiler won't catch those. A quick run of the tourist-tip screen then confirms nothing changed at runtime.